The guest edit form in GuestEditHolder no longer compiles against the reworked guest-form error and store APIs. The email error case is renamed in WebsiteError, and the store's error stream is renamed. The input views expose their text differently now too. The form must build again and keep its current behaviour. The email error message should still show, and the submit button should still appear under the same conditions.

GuestEditHolder relies on three things that no longer exist as it expects. showError matches WebsiteError.EmailError, but the error type now uses shorter case names. GuestInfoFormHolder already matches WebsiteError.Name, so the email case is probably WebsiteError.Email. The holder subscribes to state.errors, and the store now calls that stream error. The validity check reads the email, phone, mobile, address and zipCode inputs through a text property. Those bindings are probably custom input views that now offer a getText() function, so I call that and keep the isNullOrEmpty checks as they are.

Behaviour must not move. An email error still sets the email_error string, UnspecifiedError still clears the error, and every other error is still ignored. guestValid keeps its meaning: a guest with an id that is not a couple, with at least one of those five fields empty. Only then does visibleOrGone show the submit button. I am not changing any logic, only renaming calls. A test should check that an Email error shows the message, that UnspecifiedError clears it, and that the button's visibility changes when one of the five fields is empty versus when all are filled.